Calling exit on an offscreen app built with JOGL2 or LWJGL can tear down the pbuffer and GL objects while the render loop is still in the middle of a frame. The scene's renderable may then find the GL gone when it asks its target for it. Exit should let the frame being drawn finish, and onEnd run, before anything is destroyed. Only after that should the app be torn down. Both offscreen backends need to behave this way, and a test should hold them to it.

In both offscreen classes, isWaitLoopEnd returns false, so a stop called from another thread does not wait for the loop. destroy frees the pbuffer and nulls it straight away. After that, getGLApi throws until onStart builds a new pbuffer. If exit runs on the test or user thread while a frame is still being rendered, that frame can call getGLApi and fail.

The fix is in the backends. I make isWaitLoopEnd return true so that a stop from another thread blocks until the loop's last frame and onEnd are done. I also make destroy call renderLoop.stop() before touching the pbuffer, so teardown always waits for the loop to end. I could put the wait into exit instead. But destroy is the method that frees the resources, so putting the ordering there protects every path that reaches it. One thing still needs a look: stop has to be safe to call when the loop has already ended. I also need to check what happens if stop is called from the loop thread itself.

The test needs a renderable that can hold its frame open. I add an ExitScene whose first frame counts down a drawing latch. It then waits until the test's exit call has returned, or up to two seconds, and then calls getGLApi. It records whether that succeeds. For each of JOGL2 and LWJGL, the test waits until the frame is being drawn, calls exit, then releases the latch and asserts that the GL was still there. With the fix, exit blocks until the frame ends, so the two-second timeout is what lets the frame finish. Without the fix, exit returns at once and the GL is already gone when the frame asks for it.